The NFC card management presenter is called NfcManagePresenter2, but every piece of code around it, including its factory NfcManagePresenter_Factory and its injector NfcManagePresenterInjector, uses the name without the "2". It should be renamed to NfcManagePresenter so the naming is consistent and future readers are not misled.

Right now the presenter class is NfcManagePresenter2. NfcManageFragment, NfcManagePresenter_Factory, NfcManagePresenterInjector and the Dagger component all refer to it by that name. The "2" suffix hints at a second copy that does not seem to exist, since the factory and injector already use the unsuffixed name. The cleanest fix is to rename the class and its constructor to NfcManagePresenter. Keeping the class name and renaming the helpers instead would push the odd suffix further through the code. The class keeps its @Deprecated marker and its package-private fields, which the injector writes directly, so those stay package-visible.

In the component file, only the import and the type argument of nfcManagePresenterProvider mention the presenter. The provider's wiring should stay as it is. The fragment's MvpFragment type argument, the factory's get and newPresenter, and every injector signature need the same rename. I should also search the project for any leftover NfcManagePresenter2 references, probably in tests or other modules. A compile of the Dagger graph, plus a quick test that the factory returns a presenter with its fields injected, should confirm the rename.